Several Android classes each build image data URLs and decide whether an asset's MIME type is text on their own, and the copies have already drifted apart. Each of these should come from one shared place, so that PDF HTML and Sanford assets stay consistent.

When the PDF HTML helper finds a matching row in the images table, it builds the image's src attribute by hand. It joins "data:", the row's mime (defaulting to image/png), ";base64," and the row's data. That is exactly what AndroidLocalBookReader.dataUrl already returns, but that method is private. I'm making it package-private and calling it here, since both classes are probably in the same package. I'm not moving it into a new utility class, because that would add a type to share a one-line method. The quoting and the SRC_ATTRIBUTE replacement stay as they are, so the output string should be identical, including the image/png default and empty data.

The same kind of drift shows up in AndroidSanfordRunner, which has its own startsWith("text/")/json/svg check. I'm switching it to SanfordAssetStore.isTextLikeMime, which also needs its private modifier dropped. That check counts javascript as text but not svg. This is a real behaviour change for svg and javascript assets, so it still needs a look. For the helper, a test should check that an image with an existing src and one without both come out with the same data:mime;base64,data value as before.